Login-auth and payment-auth preferences are read and written through separate small helper classes scattered across biometric screens. Settings access should be consolidated so every biometric screen reads and writes these flags through the one shared settings component the app already uses, keeping behaviour unchanged.

Right now ActivateBiometricLoginActivity's "set up later" handler builds a LoginAuthSettings from the application context and calls setLoginAuthEnabled(false) before finishing. It finishes without RESULT_OK, so the caller sees a cancel. The view model for the same screen writes the flag through LoginAuthSettings too, but only after a biometric success. The payment side uses PaymentAuthPreference with an enabled property. Having a separate helper per flag leaves the settings storage split, and the helpers duplicate what SettingManager should own. I'm moving both call sites to SettingManager, which keeps the same setLoginAuthEnabled signature, so the activity needs nothing beyond the import swap and the constructor change. This is better than keeping thin wrappers that forward to the manager.

Other places must move with it. BiometricSettingsViewModel and BiometricSettingsFragment switch to paymentAuthEnabled. In the view model, a null stored value still counts as off. I also need to check that SettingManager stores the flags under the same keys the old helpers used, so users who already have the setting keep it. A test should confirm that onSetUpLaterClick leaves login auth disabled, and that the activity finishes without RESULT_OK.